The delete task that backs the video list's file removal no longer lines up with the activity it works on. Across the activity, its fields and helper methods now go by different names: the list of paths queued for deletion, the context reference, the background-service check and stop, the bottom-sheet dialog and the post-delete handler. The task still refers to the old names, so it does not build. It should follow the activity's current members and keep behaving as before: delete each selected file, remove its media store row, request a rescan, and stop playback when the file being deleted is the one playing.

Right now DeleteFilesTask dispatches on kind. Kind 0 walks files and activity.selectedPaths side by side. If AppState.currentVideoPath matches the path and the player service is running, it stops the service and sets playerStopped. It then deletes the File, records the result in fileDeleted, deletes the Uri through activity.context's ContentResolver and sends a MEDIA_SCANNER_SCAN_FILE broadcast. Kind 1 calls the static VideoFilesActivity.refreshAfterDelete, and the default case calls dismissOptionsDialog with optionsDialog. The activity now exposes these members under new names, and the sibling listeners and VideoFilesTask already use them: self in place of context, currentIndex, bottomSheetDialog, DEFAULT_VALUE, and an instance refreshAfterDelete() that now does the list refresh. My plan is to follow those names: pathsToDelete, isBackgroundServiceRunning and stopBackgroundService, playerActive, useMediaStore, AppState.lastError, deleteAndReturn, and playVideoFromDialog taking bottomSheetDialog.

I am only retargeting references here, not reshaping the control flow. Changing the loop, the nested try blocks or the dispatch at the same moment would mix a mechanical update with a behaviour change and make both harder to review. The old static refreshAfterDelete has to go to deleteAndReturn, because an instance method with that name now exists. Keeping the old call would bind to the wrong method or fail to compile.

Several of the new names read oddly against how they are used. lastError is compared with a path, useMediaStore holds a delete result, and playerActive is set to true right after the service stops. I want to confirm in the activity and AppState that these really are the fields that took over those roles, and I will update the comments so they name the same things. A test should check that each Uri reaches the resolver's delete with null arguments, that a scan broadcast goes out for each path, and that the service is stopped only when the matching path is the one playing.